deleteUsergroupsFromRecmission reports success when it is given no link ids: an empty array returns true and a null array throws. Callers read true as "links deleted", so an empty request looks successful. It should return false when no id is given.

Right now `all` starts as true and the for-each runs over `usergroupRecmissionIds`. An empty array therefore never enters the loop and returns true, which is a vacuous "every link was deleted". A null array fails in the for-each with a NullPointerException. The doc comment promises "true when each of them did", and that wording should not cover "nothing was asked". I want null and empty treated the same: return false and update the comment to say so. The sibling deleteRecommendsFromRecmission has the same shape and needs the identical fix. deleteRecmission gets the same rule too, through an early return.

An early return would work here just as well. I'm instead seeding `all` from the null/length check and looping over an empty array when it's false, which keeps the method a single pass. The `&=` still evaluates every link, so later ids are still deleted after one fails. Tests should cover null → false and empty → false. They should also confirm that matching links give true, and that a missing id or a link belonging to another mission gives false.